After a successful logout in the privacy settings screen, the code starts the data-clearing coroutine through a hand-built block class, LogoutAndClearDataSuspend, constructed with a null argument. This is hard to read and maintain. The work should run as an ordinary coroutine that calls the logout-and-clear routine directly. Behaviour stays the same, including cancellation when the activity is destroyed.

In PrivacyLogoutHandler, both success branches call activity.lifecycleScope.launch(block = LogoutAndClearDataSuspend(activity, null)). One branch is type 0 with a success result. The other is any other type with a success result, after logging "logoutAndClearData: start". That wrapper is probably a hand-rolled suspend lambda, and the null second argument is unclear to anyone reading it. I want to replace it with a plain launch { logoutAndClearData(activity) } in both places. It has to stay in lifecycleScope so the comment about cancellation when the activity is destroyed remains true. I don't want GlobalScope or a bare coroutine scope, because that would break that guarantee.

The failure paths stay as they are. Type 0 toasts result.msg and keeps the screen open, and other types call finish(). I still need to check that logoutAndClearData is a suspend function callable from here with an activity argument. I also need to decide whether LogoutAndClearDataSuspend can be deleted once nothing uses it. A test should confirm that a successful result on either branch triggers logout and data clearing exactly once, and that a failure does not.